When a wrong question's labels are updated, the request fills its fields with the wrong old values: the stored book id goes into bookId, although it belongs in the stem display type, and the first search id is missing. The request should carry the right values. The shared view model should also remember whether a result page has opened its similar questions.

Today the label-update request built in WrongQuestionVM sets term, mark and userTuringTags from the old values, and affectDataType from types. It then passes oldBookId?.toLong() as bookId. That value belongs in stemDisplayType. The field the request names bookId should get oldFirstSearchId. So I set stemDisplayType from oldBookId and bookId from oldFirstSearchId, instead of converting oldBookId at the call site. I should check that the types of oldBookId and oldFirstSearchId match those request fields without conversion. I also need to check where oldFirstSearchId is set, so it holds a value before an update runs. A test should capture the request logged by the update and check that each old value lands in its intended field.

Separately, the result pages share this activity-scoped view model and need to record that one of them has opened its similar questions. I add a plain hasClickedSimilar flag beside needNotifyChange and give it the same simple mutable lifetime. A result page would set it. Who reads it, and whether it needs resetting, still needs a look in the callers.